The notification job tests build each parser themselves and hand it straight to `ParseConfig.parse`. They never go through the request methods that callers actually use, so they cover the parsers alone. Anything the public entry points do before parsing is untested: preparing parameters, picking the parser, and checking whether the account has a channel. These tests should drive the list, hide, record, stop, comment list, reply list and reply update jobs through those same entry points, with the request and parse checks unchanged, so a break in the public path shows up here.

Each test in `NotificationJobsTest` sets up a `FakeHost` with canned responses. It then calls `ParseConfig.parse(Param(...), SomeParser())` with a parser it builds itself: `NotificationListParser`, `HideNotificationParser`, `RecordNotificationParser`, `StopNotificationParser`, `INotifyCommentsParser`, `CommentReplyListParser` or `NotifyCommentReplyUpdateParser`. After that it checks the parsed data and what the host was sent: URLs, body fields such as `ctoken`, `serializedOptOut`, `session_token`, and the referer header. That proves the parsers and their request building work. It does not prove that the methods an app calls reach those parsers with the right inputs.

The comment test that changes alongside this one shows the gap clearly. It currently rebuilds the comment URL itself with `VideoUrlUtils.buildCommentUrl` before calling the parser. That is work the real entry point probably does, and the test repeats it instead of relying on it. I want both test classes to call the request methods on the fake host's parser instead. For this class those are `requestNotificationList`, `requestHideNotification`, `requestRecordNotification`, `requestStopNotification`, `requestNotifyCommentList`, `requestCommentReplyList` and `requestNotifyCommentReplyUpdate`. That way whatever sits in front of parsing runs as it does for callers.

The cost of going through the public path is that it probably refuses to run without a channel. So before each test I put `{"hasChannel":true}` into `CacheUtils` under `channel_info_ua_key` with a `@Before` method. I'll confirm in the request code that this key and field are really what the check reads. If they aren't, every test will fail in the same way, and that will point at the setup, not at the jobs. I prefer seeding the cache to stubbing the check. Seeding keeps the real gate in the path, and the comment tests use the identical setup, so the two classes stay consistent.

I keep the assertions as they are. They were already about the wire format and parsed results, and those must not change just because the entry point does. That means the expected URLs stay, including the `/opt`, `/record`, `/opt` sequence for hide, record and stop. The `ctoken` and click-tracking values carried from the first list page into the `Param(true)` page stay. The reply-list tokens handed over from the comment list stay. The `session_token` values stay too. Continuation state has to survive between two separate request-method calls, exactly as it did between two `ParseConfig.parse` calls. If the request methods start new state per call, the paging assertions will catch it.

The imports follow from this. The hide and record parser imports go. The JUnit imports widen to cover `Before`. `CacheUtils` comes in. The remaining parser imports are still imported by the test file afterwards. I'll leave them and check later whether they are still needed. In the comment test, the notification-variant parser imports, `CommentDislikeParser` and `VideoUrlUtils` drop out there as well. The comment list request passes the param as-is, so the entry point has to build the comment URL itself.

What the tests should pin down is that each public request method sends to the same endpoint and body as the bare parser did. They should also pin down that it returns the same data type and that paging state carries between calls. All of this should hold once the channel gate is satisfied. They are not meant to test the gate's refusal path; that belongs in its own test if it matters.